On the order detail screen, tapping the service hotline or the customer's phone number in the header can crash the app. This happens after a refresh that loads no order detail, which leaves the detail data missing. Tapping either number should then do nothing. When data is present, it should still dial the latest number.

The header wires click listeners on tvOrderDetailPhone and tvUserPhone. Each listener reads orderDetailBean at click time, so after a refresh it dials the current hotline or mobile. The checks only guard against an empty or null string, through TextUtils.isEmpty on orderDetailBean.data.hotline and orderDetailBean.data.mobile. If a later refresh sets orderDetailBean, or its data, to null, the header views and their listeners probably still exist. A tap then dereferences null and throws. The binding code itself reads orderDetailBean.data without a guard, so the failure is in the deferred read, not the setup.

I could capture the number in a local variable when binding. That would dial a stale number after a refresh and lose the behaviour the comment describes. Instead I keep the late read and add null checks on orderDetailBean and orderDetailBean.data before the isEmpty test, in both listeners, and I update the comment to match. Other places that read orderDetailBean later probably need the same look. A test should bind the header, null out the bean or its data, tap each number, and expect no crash and no call. It should also check that a refreshed hotline is the one that gets dialled.